TvValueBinding2's public constructor runs a statement before its super(...) call, so the class fails to compile under standard Java constructor rules. It should compile and still bind the same views as before. The sibling binding classes have the same problem and need the same repair.

Right now the public constructor first collects the views with ViewDataBinding.v(bindingComponent, root, 2, null, VIEWS_WITH_IDS) into a local array. It then calls super with (TextView) bindings[1], clears the tag on the ConstraintLayout in bindings[0], and tags root with R.id.dataBinding. Java requires the super call to be the first statement, so that local array is not allowed.

Inlining the v(...) call into the super arguments would not work. The array is needed both for the super argument and for the later setTag on bindings[0], and I don't want v(...) called twice. So the public constructor will delegate with this(...), passing the result of v(...) to a new private constructor that takes (bindingComponent, root, Object[] bindings). That constructor calls super first and leaves the rest of the body as it is. The new signature differs from the public one, so there is no overload clash.

Every other generated binding gets the same reshaping. Some of them also lose type-check casts that used to sit before super. A test should build this binding from its layout and check three things: the base gets the slot-1 TextView, slot 0 has a null tag, and root's dataBinding tag is this binding.